The IIOP client stub for LineOfBusinessFacade still has redundant casts in its EJBObject accessor paths. The `_get_EJBHome`, `_get_primaryKey` and the boolean-returning remote call each cast results to `org.omg.CORBA.portable.InputStream`, even though those values already have that type. Compilers and IDE inspections flag these casts, and they make the stub harder to read. We want the warnings gone, with wire behaviour and exception handling left exactly as they are. The sibling facade stubs are getting the same cleanup, so the stubs stay consistent.

In the remote (non-local) branch of these methods, the stub calls `_invoke(_request(...))` and, in the `ApplicationException` handler, `exception.getInputStream()`. It then casts each result to `org.omg.CORBA.portable.InputStream` before assigning it to `in`, which is declared with exactly that type. As far as I know, `Stub._invoke` (inherited from `ObjectImpl`) and `ApplicationException.getInputStream` are both declared to return that type. That would make the cast an identity conversion that only produces an "unnecessary cast" warning. I'll confirm those signatures against the CORBA API we compile with before relying on this.

The fix is to drop the casts and leave everything else alone. I considered changing how `in` is declared or importing `InputStream` to shorten the qualified name. I'm not doing either: the second would add churn, and the local `in` name would sit next to other imports in the file. Removing only the cast keeps the reads unchanged: `read_Object` for the home, `Util.readAny` for the primary key, `read_boolean` for the third call, plus the `read_string` and `UnexpectedException` path for application exceptions. The `RemarshalException` retry and the local-servant path are also untouched. I'll check the rest of the file for other places with the same cast pattern so the cleanup is complete.

Bytecode and behaviour should be identical, so the bar is a clean compile with no new warnings. Existing stub tests should pass unchanged. A useful extra test would mock a delegate so that an `ApplicationException` carries a stream holding a repository id. It would then assert that `getEJBHome` and `getPrimaryKey` still throw `UnexpectedException` with that id.